The activity classes hold their constructor join point in a static field called ajc$tjp_0, filled by a helper called ajc$preClinit. These names look like tool output and say nothing about their purpose. Give them readable names that describe their role, with behaviour unchanged.

MainTableActivity has a static JoinPoint.StaticPart field called ajc$tjp_0. The static initializer calls ajc$preClinit, which builds a Factory and stores a "constructor-execution" static part in that field. The public constructor then passes the field to Factory.makeJP and hands the resulting join point to AutowiredAspect.aspectOf().beforeConstructor. The names are unclear, and the doc comment on the constructor repeats ajc$tjp_0. I'll rename the field to constructorJoinPoint and the helper to preClinit. The Factory arguments and the order of static initialisation stay exactly as they are, so the field is still set before any constructor runs.

This is a pure rename, so the only risk is a missed reference: the declaration, the assignment, the makeJP call and the comment all need updating. The same pattern exists in MainRetailActivity, MainTakeoutActivity, GuideActivity and the other activities, and I'll apply the same names there so they stay consistent. A test only needs to confirm that constructing the activity still reaches AutowiredAspect with a non-null join point.